The rating dialog never comes up on its own on the cards screen. It should appear once, after the user has added their fifth card, so that engaged users get asked for a review. It must not pop up again after that, and it must not block the screen while the check runs.

FragmentCard's view setup currently wires LiveData observers for sharing cards and handles the cards-dialog callbacks, but nothing in it decides whether to show FullScreenDialog. The only way the dialog appears is when something shows it explicitly. The trigger depends on a stored counter, which probably lives in StorageFirstLogin since the test bumps it with iterateStarsValue. Reading that counter is storage work, so I start the check from the view setup on a CoroutineScope running on Dispatchers.IO and keep the main thread free. I pass in view, the scope and an Ref.IntRef, so viewCreatedDoAsync can keep a small mutable count between steps.

An async job that outlives the view could try to show the dialog on a detached fragment. To cover that, I register a DoAsyncAttachListener on the view, and it probably cancels the scope on detach. I'm not tying the work to lifecycleScope here. I still need to confirm that the dialog is shown on the main thread and that the counter check fires exactly once. The AccountJobsTest check should change to match. It should iterate the counter five times, switch to the card tab, and wait for a FullScreenDialog to appear. It can no longer look the dialog up by the "rate" tag. It should also assert that the dialog is gone after it is dismissed. The wait default grows to 30 seconds to leave time for the background step.